On the reports screen, a failed network call can crash the fragment or leave it wrong. If fetching the current user fails, the callback dereferences a null object. If the subscription query fails for any reason other than "no subscription", the screen says "Not Subscribed" and invites a subscribe that may duplicate an existing one. Errors should be surfaced and leave the button unusable, not misreport the state.

Right now, in the `fetchInBackground` callback on `ParseUser.getCurrentUser()`, the code goes straight to `object.get("email")`. When the fetch fails, `object` is null and that call throws. I'll return early when `object` is null and log `e.getMessage()`. In the `getFirstInBackground` subscription callback, every null `subscObj` is taken to mean "unsubscribed". But `getFirstInBackground` also returns null with an exception on network or permission errors. So I'll split the case. Only `ParseException.OBJECT_NOT_FOUND` keeps the existing path that sets `isSubsc = false` and the "Not Subscribed" label. Any other code disables `bSubscribe` and shows the error message as its text.

I could have treated every non-null `e` as an error. Checking the specific code is more precise, because "not found" is the normal result when the user has no subscription. Elsewhere in the project, TagFragNotes and TagFragSettings get similar null and error guards. A test should cover three cases. A null user fetch must not crash. An OBJECT_NOT_FOUND result must still show "Not Subscribed". Any other error code must leave the button disabled and show the message.